UnitTask is supposed to be a unit-level background task, but it also acts as a player listener event. Its dispatch method casts any listener to PlayerListener and its target to PlaybackStatus or PlaybackTimeline. Nothing in the app builds a UnitTask with a playback target or hands one to a listener set, so this path is dead weight. It drags player types into the class and blurs what UnitTask is for. UnitTask should do only its unit work.

Right now UnitTask implements ObservableOnSubscribe, ListenerEvent and BackgroundTask. The dispatch override casts the listener to PlayerListener. For kind 6 it reads the snapshot off a PlaybackStatus target and calls onStateChanged(id). Every other kind falls to the default branch, which casts target to PlaybackTimeline and calls onTimelineChanged. That default branch is a trap. The callers I know of build kind 0, 2 and 5 with non-playback targets, so if such a task ever reached a listener set it would hit a ClassCastException. I find no place that does that. So I drop ListenerEvent from the implements list and remove dispatch. The imports that only dispatch used go too: ListenerEvent, PlaybackStatus, PlaybackSnapshot, PlaybackTimeline and PlayerListener.

I don't want to silently lose the code, so I move the dispatch layout into its own class, UnitTaskLibraryKinds, kept out of the build. The same cleanup applies to UnitRxTask, whose kind-6 constructor and ListenerAction invoke are equally unused. While I'm in UnitTask's imports I also point ThreadChecks and CourseUnit at their current packages, checks and the core domain entities. What needs checking is that the constructor and the subscribe path for the kinds actually built stay as they are, and that the project compiles with no remaining reference to UnitTask as a ListenerEvent.